The snackbars that report "No internet connection available" in the application-details click handler pass the raw literal -1 as their duration. The same bare -1 shows up in error snackbars across the app. Readers have to know that -1 means "short" to understand how long these messages stay on screen. The duration should be spelled out so its meaning is obvious. The visible behaviour stays as it is.

In ApplDetailsClickListener, all three branches (mode 0, mode 1 and the default) first check GetSubDivisionActivity.isNetworkAvailable. When offline they build a Snackbar on R.id.applDetailsLayout and hand it to AppUtils.showColored with "#100963". The duration argument is the bare -1. That value matches Snackbar.LENGTH_SHORT, so swapping in the named constant documents intent without changing timing. I am keeping the rest as it is: the colour string, the message text and the intent handling in the online branches. Any broader cleanup, such as a shared helper for the repeated offline snackbar or a colour constant, would widen the change beyond its purpose.

The same literal appears in many other places, including ChangeLSActivity, Dashboard, DashboardSubmitListener, the payment-processing activities, ComplaintDetails and HoldingDetails. These get the same treatment so the codebase is consistent, and I still need to sweep the remaining files for stray -1 durations. There is no logic to test beyond confirming the offline path still shows a short snackbar. A check that the built Snackbar's duration equals LENGTH_SHORT would pin that down.